In Balance, two field names are swapped. The int field that LevelState fills from ".energy.max" and uses to raise stats.energyCap is named collectorCreateDelay. The double filled from ".collector.create.delay" is named energyMax. Their setters carry the same wrong names. Anyone reading loadConfig or Balance gets the wrong idea of what each value means. The names should match the config keys, with no change in behaviour.

Right now Balance has an int collectorCreateDelay that defaults to 10. loadConfig sets it through setCollectorCreateDelay(int) from ".energy.max" and reads it directly to raise stats.energyCap. Balance also has a private double energyMax, set through setEnergyMax(double) from ".collector.create.delay" and returned by getGrowthFactor. The class Javadoc even says collectorCreateDelay defaults to 10, while the field comments describe energy.max and collector.create.delay. The names are simply swapped. I'll rename both fields and both setters so each matches its key: energyMax becomes the int, collectorCreateDelay the double. I'll update the class Javadoc too.

I'm renaming rather than rewriting the comments to fit the old names, because every field comment and config key already speaks in these terms. Because the setter signatures change types as well as names, each call in LevelState must move over at the same time. Otherwise setEnergyMax would get an int where it expects a double, or the reverse, and the values would land in the wrong field. I'll also search the rest of the project for callers of either setter and for direct reads of the package-visible field. getGrowthFactor keeps its name and still returns the double. A test should load a level and check that the energy cap follows ".energy.max", and that getGrowthFactor returns the ".collector.create.delay" value.